The search screen ends its pull-to-refresh and load-more states by passing a bare 0 to the refresh layout. A reader cannot tell what that 0 means. The code should state the result it reports, which is a successful finish, through the layout's named result value. That way later edits don't misread the code or pass the wrong status, and runtime behaviour stays exactly as it is now.

In ComprehensiveSearchActivity the search flow has three places that end the refresh or load-more state. The first is when there is no network (getNetworkType returns 0). The second is when a response arrives, with page 1 clearing dataList first. The third is the failure branch that shows response.getMessage(). Each branch decides between loadmoreFinish and refreshFinish based on pageNo, and each passes a literal 0. That number only makes sense to someone who knows PullToRefreshLayout's status values. I plan to use PullToRefreshLayout.SUCCEED, because the layout already exposes that constant and I am assuming it equals 0, so behaviour does not change. Before I make the swap I need to open PullToRefreshLayout and confirm SUCCEED really is 0. If it is some other value, the swap would quietly change which finish animation or text the user sees.

I could have switched the no-network and error branches to a failure constant, since those are not really successes. That would be a visible behaviour change, though, and it is a separate decision, so this edit stays a pure rename of the literal. The pageNo decrement, the dataList clearing, and the toasts stay as they are. Because behaviour is unchanged, a test only needs to show that the finish calls still receive the same status value as before on each branch.